The "queue full" upgrade dialog strips every space from its message. That works for Chinese, but in English and other space-separated languages the text runs together into unreadable words. Keep the space removal for Chinese only and show the formatted message unchanged in every other language.

In Text2SpeechFragment, the queue-full dialog formats R.string.queue_full with 5 and 5. It then passes content.replace(" ", "") as topText to CommonDialog.create. A comment says spaces are stripped for this dialog only. The stripping probably exists because the Chinese translation, once formatted, has stray spaces around the numbers. Applied to every locale, it glues English words together. The fix is to gate the replace on LanguageInstance.isChinese() and pass content as-is otherwise. That needs an import from the common lang package. I would rather do this than edit the translated strings, because the other string resources would need checking first. The now-misleading comment goes.

CreateAudioActivity builds the same dialog with the same replace call, so it gets the same condition. I have not yet confirmed how isChinese() treats Traditional Chinese. A test should show Chinese text without spaces and English text with its original spacing.